Several places that build block states from registry entries first cast the block to its concrete class, such as JotunIceBlock, before calling defaultBlockState. These casts are redundant noise, and if the registered block type ever changes they throw at runtime. Remove them and have the code read the plain registry value.

In JotunheimWorld.plain, the cached plainIce state comes from casting JotunRegistry.JOTUN_ICE.get() to JotunIceBlock and then calling defaultBlockState. defaultBlockState is a method any block offers, so the cast adds nothing. It is probably the only reason the JotunIceBlock import is still there. Its only effect is a ClassCastException if the registry ever holds a different Block subclass. The same pattern shows up in CivBlocks, StationBlocks, FoundryLiftCarRenderer (whose comment even warns that the cast throws), and in Essentials, which also carries redundant casts to BlockState.

I'm removing the cast and the import here and doing the same at the other call sites. I'm not changing registry types or adding helpers. Where code calls setValue with a class's own property, such as GlimcapBlock.AGE or AirlockFieldBlock.AXIS, that still works on the plain state, so those classes stay imported where they are used. The lazy null check on plainSnow and the four cached states stay as they are. A test should confirm that plain still returns Jotun ice from the registered block and that the file compiles without the removed import.